When a region area belongs to a destination, the places tab's search should offer that area as its destination, open the destination's detail, and include the destination's places and info items. Today the area often loses its link to the destination after a sync. The search then treats the area as a standalone region area, and the destination's entry and its content never appear.

Right now the sync starts the region-area download (e22) and the destination download (e1) as separate, independent subscriptions, so nothing fixes the order in which they finish. An area's card links to its destination's card. Going by the comment I'm adding, the destination list written through apiListTransformer replaces everything and unlinks those links again. So if the areas land first and the destinations second, the areas end up with no destination. That matches the search showing the Sea of Galilee as a plain area and never offering Tiberias.

My fix is to chain them. The destination list is fetched and saved first, its e1 timestamp is recorded in doOnNext, and only then does flatMap fetch and save the region areas, which record e22. I don't want to change the destination transformer to stop replacing all, because other callers probably depend on that replace behaviour. One edge case: if the destination download fails, the areas aren't fetched in that round. I accept that, because the error still reaches printStackTrace.

The test should pin that the search now has 7 options, where it had 6. It should also check that one of those options opens DestPrimaryDetailActivity, while info and POI items still open their own detail screens.